Clicking the empty process area in the workflow designer should open the process's own configure panel, but today it does not open the right one. The process settings form is registered under the designer's type "Diagram". Without the fix, users cannot reach the process-level settings from the canvas.

Today showProcessConfigure takes the root cell from the GraphModel and calls change with the root's stencil id as the type key. For the root, that stencil id is "BPMNDiagram". The designer's domain type list offers the process under the name "Diagram", and the process's configure form (wf_process_propconf) is keyed by that name. So looking up "BPMNDiagram" probably finds no matching element type, and the process panel never shows.

I could change the stencil id the codec writes for the root, but "BPMNDiagram" is the model JSON's own stencil and other code probably depends on it. So I pass "Diagram" directly and keep root.getResourceId(), which is now "node_1" for default models. The null-model and null-root guards stay as they are. A test should click the process, check that the type passed to change is "Diagram" with the root's resource id, and check that the process propconf form opens.